The notification screen's binding classes expose their included layouts under generic names: `notificationBinding`, `includedBinding`, `container`, `contentView`, `footerView`. These names do not say what each view is, so code that works with the list, the empty state or the blocker overlay is hard to read. Rename them to describe their roles: the notification list container, the empty-state card, the content container, the content blocker and the separator. Every binding built on the shared base must keep working unchanged. Related bindings with similar vague names, such as the bookshelf screen's header and recycler view, should get the same treatment.

`FragmentNotificationBinding` declares two included bindings, a `NotificationBinding` and a `CardContentBinding`, under names that hide their purpose. This subclass, `NotificationsBinding`, works with both includes in five places. It registers them as contained bindings in the constructor. It invalidates them in `invalidateAll`. It checks them in `hasPendingBindings`. It passes the lifecycle owner to them in `setLifecycleOwner`. It runs their bindings at the end of `executeBindings`. Because the base class is changing its field names to `notificationListContainer` and `notificationEmpty`, every one of those references breaks until it is updated.

This is a pure rename, so the behaviour must not change. The `NotificationBinding` field maps to `notificationListContainer` and the `CardContentBinding` field maps to `notificationEmpty`. I keep each call in its current position so the existing calls run in the same order. The dirty-flag handling stays as it is, including the 0x4 flag in `invalidateAll` and the flags being reset to zero in `executeBindings`. I could keep the old names as aliases in the base class, but that would leave two names for one view. A clean rename that lets the compiler find every use is simpler.

The same rename affects `NotificationsListBinding`, `NotificationsListBinding2` (`contentBlock` becomes `layoutEmptyHeader`) and `BookshelfFragmentBinding` (`header` becomes `emptyView`, `recyclerView` becomes `rvList`), and those get matching updates. The layout XML ids and any fragments that read these fields probably need the same renames; I still need to check that. To verify, it is enough that the project compiles and that a screen test confirms both includes still rebind and receive the lifecycle owner.